The StatusListener callbacks are misnamed. onStart reports success, onProgressUpdate delivers an error code, and onStatusError delivers progress. Every caller has to remember this swapped mapping, and comments have to explain it. Rename the methods so each name states what it actually reports.

Right now the VR upgrade callback in FirmwareUpgrader calls the listener's onStart when the upgrade succeeds. It forwards the failure delta through onProgressUpdate and the progress delta through onStatusError. A comment there warns that FirmwareUpgradeManager.callback is paired with it by position, and that manager carries a matching comment undoing the mapping. The cable path uses the same names: CableUpgradeUtils sends error codes 11–13 and 31–33 through onProgressUpdate and percentages through onStatusError. In CableUpgradeManager, onStatusError feeds a method called notifyError, even though message 800 is actually driven by progress.

I'm renaming the interface itself to onSuccess, onError(errorCode) and onProgress(progress), not adding wrapper comments. The naming trap exists only because the names lie. Every implementer and caller has to move in step: FirmwareUpgrader on both paths, both managers, CableUpgradeUtils, and the anonymous listener in CableRulesTest. I'm also renaming notifyError to notifyProgress. The explanatory comments become unnecessary and can go. The test should still record "success" and "error N" from the right callbacks.